The blog feed fragment no longer builds against the reworked feed adapter code. The popular-feed listener holder and its dedicated popular-feed callback are being retired, the card-action listener method it overrides has been renamed, the weak callback listener no longer exposes its target as a plain field, and the feed card controller is created differently. The fragment should compile again and behave exactly as before: the popular feed (all-feed and per-forum) still loads and parses, card taps still open the right forum with the item's forum name, and the blog request callback still holds the fragment only weakly.

Right now loadPopularFeed builds an EventListenerHolder, assigns it the application context by hand, and for the all-feed case hands it to a PopularFeedCallback along with a ConversationListCallback. Elsewhere the blog request path sets weakCallback.target directly, the card handler is declared as an override named onCardAction3, and a FeedCardController is built from the activity, an empty string and the forum. Each of these now points at something that has changed. ConversationFeedCallback takes a FeedParser owner and parses with FeedParser.parseFeed(owner, data, 0), so the holder type and the popular-specific callback are probably both gone.

For the popular feed, the simplest path is to build a FeedParser from the activity context and pass it to ConversationFeedCallback, which already parses the same kind of response. The one thing I must keep is the rule in the comment: the holder and the requests get the application context, not the activity. I no longer set that field myself, so I need to check that the FeedParser constructor calls getApplicationContext; if it stores the activity as given, a pending request would keep the fragment's activity alive. The URL and MelvodexAjaxAction still read listenerHolder.context, so that field must stay reachable on the new type.

The rest is alignment. I rename onCardAction3 to onCardAction so the @Override matches CardActionListener again; leaving the old name would either break the build or leave taps undelivered. I assign the weak target through setTargetRef instead of the field, keeping it a WeakReference so the callback still does not keep the fragment alive. FeedCardController now takes only the activity, so I set forum on it afterwards; forumName is still overwritten from the BlogListItem, so the empty name passed before carried no meaning. The comment about an empty name being replaced is slightly stale after this and may want a touch-up.

A test should pin down that the all-feed popular request goes through ConversationFeedCallback and yields the same list state as before, that the holder keeps an application context, and that a discussion card tap reaches onCardAction and builds a controller carrying both the forum and the item's forum name.